The share-with-timeout suspend routine keeps an oddly named local alias, `mc`, for the view model's UI state flow and resets the `sharing` flag through it. This hides what is being written and clutters the code. The state reset should read directly against the view model's UI state, matching the sibling share, save and status-clearing routines.

Right now `invokeSuspend` in ShareWithTimeout copies `viewModel.uiState` into a `var mc` typed as `MutableStateFlow<MainUiState>` before the timeout block. After the try/catch, it writes `mc.value = mc.value.copy(sharing = false)`. The alias is never reassigned and points at the same flow, so it adds nothing. The name is unclear, and it forces the `MutableStateFlow` import just for the type annotation. I'll write through `viewModel.uiState.value` directly and drop the local and the import.

I could have kept a local with a clearer name, but the same cleanup applies to ShareDownloadedFile, SaveResultToUri and ClearStatusAfterDelay, and those are being converted to direct access. One consistent style is better. Behaviour should not change, since reading `.value` twice from the same flow matches what the alias did. The read-copy-write is still not atomic, but that is not new. A test should check that `sharing` ends false after a timeout, after an error, and after success.